The game table is silent at moments where a real Baloot table is not. When the deck is cut, nothing is heard. When a player bids, for example Sun, the bid is not said aloud. When a card is played that carries declared projects such as sira, belote, fifty or hundred, no narrator names them. The wanted outcome is for the cut to make a cutting sound, each bid to be spoken, and every declared project on a played card to be announced in turn. Without this audio the game feels flat and players miss cues they would normally hear.

Right now the game view's event handling is purely visual. When a card is played it finds the player's seat and animates the card through CardDealer.playCard. If the trick has a winner, it collects the cards toward that seat, and when a deal ends it shows the deal header dialog with its timer. A split event and bid events pass through the same handler, but nothing reacts to them with sound. The declarations a played card carries are ignored entirely. The only audio I know of in this view is the background music, whose volume the existing test checks.

The need is clear: the cut, the bid and the declared projects should all be heard. The handler already receives every event in one place, so it is the natural spot to trigger sounds alongside the visual updates. I will route everything through the shared SoundManager.INSTANCE rather than creating players in the fragment. That keeps loading, volume and the app's self-muting in one place. The sound manager probably needs a way to play an effect, speak a bid from the bid info, and play a narrator voice after a delay, so I need to check what it offers and add whatever is missing.

For the cut, a GameSplitEvent plays the CutCards effect. For bids, I react to both GameBidEvent and GameBidEndEvent. I only react when model.bidInfo is non-null, since a bid cannot be spoken without knowing what was bid. I still need to confirm that the sound manager picks the right clip from that info, for example the Sun voice when the user chooses Sun.

Declarations need their own small helper, narrate, called right after the card is placed on the table. The played event probably exposes its declaration keys as strings, and the helper maps each one to a VoiceType: "ekka" to Ekkah, "belote" to Ballout, "tierce" to Sira, "fifty" to Khamseen, and "4hundred" to FourHundred. Anything else falls back to Meyyah, the hundred. A card can declare several projects, so playing them all at once would overlap into noise. Instead each voice gets a delay of its index times 1000 milliseconds, so they come one after the other. If the keys are null, nothing is said.

The test has to survive the app muting itself. The music is muted when the phone's media volume is 1 or less, so the test first raises STREAM_MUSIC to a higher level. Then it opens a table and bids the second option, which is Sun. It should assert that one of the three cut-card clips was loaded and that the Sun bid voice was loaded.

Next, the test declares sira through the projects view, confirms with the OK button, and plays the first card the model says can be played. It then waits until the sira narration clip is loaded, because the voice goes through the sound manager rather than being called directly in the test. Checking the manager's loaded sounds gives a stable signal without relying on real playback, which the test environment cannot really produce.